The shared test login helper stops working once the app asks for acceptance of the bundled terms on first login. After the lock screen logs in, MainActivity goes straight on to a terms screen, and tests that call the helper never reach a usable main screen. The helper should get through that first-login terms prompt and also drive MainActivity through a realistic lifecycle, so tests built on it keep working.

Right now launchAndLogin starts MainActivity, opens LockActivity on top, fills in the form and clicks login. It then stops the lock's controller and just calls resume on controllers.get(0). That skips MainActivity's pause/stop while the lock is in front and its restart/start when it returns. So any logic that reacts to coming back to the foreground, which is probably where the terms check runs, is exercised only loosely. I'll hold MainActivity's controller as "home" right after starting it, pause and stop it when the lock opens, and bring it back with restart, start, resume after login.

After settle, I check whether MainActivity has queued LockTermsActivity by peeking at the shadow's next started activity and comparing the component's class name. If it has, I stop home again, start the terms activity, click button_kiyaku_agree, and bring home back the same way. The check is conditional so the helper still works if terms were already accepted or the prompt doesn't appear. A test should show that the helper returns with main in front and that no terms activity is left pending.